The supplier management list item no longer builds. Its view names were changed to fit the new row design, which has delete and edit actions and a letter section header. The item binding still refers to the old view names. It needs to compile again and put each supplier's name and first letter into the right views, or the supplier list cannot be shown.

Today the item binding clears the mapping tags on rootLayout, titleText, subtitleText, statusText and remarkText. When the supplier bean changes (dirty flags 0x3L), it writes the contact address to titleText, the supplier name to subtitleText and the first letter to statusText. The base ItemSupplerManageBinding has renamed its fields. containerLayout becomes llContent, subtitleText becomes tvDelete, detailText becomes tvEdit and statusText becomes sectionHeader. So subtitleText and statusText no longer exist. Several other item and dialog bindings are getting similar renames.

Renaming the references one for one is not enough. That would put the supplier name into tvDelete, which is now a delete action label. I will clear the tags on tvDelete and sectionHeader, because those take the old slots. The supplier name goes to valueText and the first letter goes to sectionHeader. The remark color and text stay as they are. I still need to check that the constructor passes the views in the renamed order. A test should bind one supplier and check the address, name, first letter and remark in their views.